GraphAttributeEdit's undo and redo still call the graph and document by their old names. That no longer matches the renamed graph API and the document's note-change notification. Undoing or redoing an edit to an element's note should keep working, and views showing that element should refresh.

Today undo and redo look up the graph element with getElement. When the element still exists, they write the stored undo or redo name back through setText with a null third argument, then call document.elementChanged. If the element has since left the graph, the lookup returns null and the edit does nothing. The graph's accessors are being renamed across the codebase, for example elementOf, vertices, inEdges and parentOf. This value is really the element's note, so the edit needs to use elementOf, setNote and the document's noteChanged. That way the right listeners refresh.

I keep the null guard and the null third argument exactly as they are, and only swap the names in both methods. It's worth checking that noteChanged exists on the document and notifies the views that elementChanged used to reach. A test should pin down three things: undo restores undoName, redo restores redoName, and both leave a removed element untouched.